In the hero selection menus, the lime "Select!" pane and its metadata are held in variables with generic names (`itemone`, `meta`). This is out of step with the descriptive names used for the other panes, such as `noColor`/`noColorMeta`. Rename them so each menu class is easier to read and maintain, and keep menu behaviour exactly as it is.

Right now Winston's menu builds the lime stained glass pane named "§a§lSelect!" into `itemone`, styles it through `meta`, and puts it in slot 13, the centre of the lower row, directly beneath the occupation pane. The other panes already have descriptive names like `noColor` with `noColorMeta`, so `itemone` is the only one that says nothing about what it holds. I'll rename the pair to `select` and `selectMeta`, following the existing "name plus Meta" pattern. A broader refactor, such as a shared builder for these panes, would change more than I need. Renaming keeps the behaviour the same.

The same naming is used across the hero classes. Tracer and Widowmaker get the same rename, and so do the barrier-based "Select" items in Zenyatta, Zarya, Torbjorn and Symmetra. In Winston, `itemone` is used only in its own setup lines and in the setItem call for slot 13, so nothing else in the class needs to change. The slot, material, display text and the point where the inventory opens all stay the same. There isn't much to test here. A useful check is that opening the menu still shows the lime "Select!" pane in slot 13 and that everything compiles with no stale references to the old names.